The Account class stores its data under field names that do not match what they hold. The database row id sits in `type`, the service id in `username`, the user's name in `token`, the email in `service`, the avatar image in `email`, and the profile URL in `password`. Every reader has to remember this shifted mapping, and comments exist only to explain it. Mistakes are easy to make when saving, loading, comparing or displaying accounts. The fields should carry names that say what they contain, with no change in stored data or visible behaviour.

Today Account pairs each field with a column of the accounts table under a misleading name. The ProfileInfo constructor copies info.service into username, info.name into token, info.email into service, info.image into email and info.profileUrl into password, and a comment lists that mapping. getKey and toString build on username, getTitle returns token and getSource returns email, which is really the image. The int constructor argument is called type but carries the row id. SaveAccountTask and RemoveAccountsTask use it in their "id = ?" clauses, and SaveAccountTask also needs a comment saying so. Nothing is broken at runtime. The problem is that every caller has to translate the names in their head.

I'll rename the fields to match their content: id, service, userId, name, displayName, email, image and profileUrl. Then I'll remove the explanatory comment. I could instead add accessor methods over the old fields, but that would keep the confusing storage names and leave two vocabularies in place. A straight rename keeps the class a plain data holder, which is how every caller already uses it. The column names in the table stay as they are, so existing rows load without any migration.

Every reference has to move together. That means LoadAccountsTask and SaveAccountTask, whose column pairings must stay mirrored, plus the field-by-field equality check in SaveAccountTask. It also covers RemoveAccountsTask, CommentItem, ContentDrawerHandler, ContentDrawerView and TileMenuClickListener, and any other uses still need a look. One trap is that `service` and `email` both exist before and after with different meanings. A leftover reference would still compile but read the wrong value, so I need to check each use of those two by hand. A test should save an account built from ProfileInfo, load it back, and assert that each field round-trips to the matching column and that getKey is service:userId.